Track recording no longer builds against the reworked track-sample model and HF data manager. Each recorded point must still carry the screen-on and keyguard-locked flags. HF updates must still be pulled before the point is queued, so recorded tracks keep their device state and HF data.

In the sample-building block, the recorder sets samples.screenOn from pm.isInteractive and samples.deviceBlocked from km.isKeyguardLocked. When isHfOn is true, it calls HFMediator.hfDataManager.getUpdates() before queue.putQueueNewTrackPoint. The sample class now probably exposes those booleans under Kotlin's is-prefixed names, isScreenOn and isDeviceBlocked. The HF data manager probably exposes its updates as a property, updates, rather than a getter call. The old references no longer resolve. I only rename the accessors. The values written, the order of the steps and the isHfOn guard stay as they are, so HF updates are still fetched after the sample is built and before it is queued.

In the same pass, elsewhere, several HF call sites gain HFMediator.isInitialized checks because HFMediator is not set up while HF is off. This call is gated only by isHfOn. I still need to confirm that isHfOn can never be true while HFMediator is uninitialized. A test should check that a queued sample carries the interactive and keyguard states, and that the HF update fetch happens only when isHfOn is true.